Several test classes repeat the same few lines that create the device events service and register its binder, so the screens under test get it when they bind. GatewayJobsTest has its own copy. That setup should live in one shared place, so every test binds the events service the same way and stays consistent if the setup ever changes.

In GatewayJobsTest, services() builds a DeviceEventsService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for that class and events.onBind(null). CameraTest, ScenesTest and RoomsTest each carry nearly the same block, and the later ones use Robolectric.setupService instead of buildService().create(). I am adding one helper, Gw.bindEvents(), that sets up the service, registers its binder and returns the instance. services() then simply assigns events from it, and the ComponentName import goes away. I expect setupService and buildService().create().get() to give the same created service here, but I should confirm that before relying on it.

While I am in Gw, I am also moving the dialog() and ok() helpers there. ScenesTest and RoomsTest each define their own identical copies, and they can import them statically from Gw instead. This also lets those classes drop their ShadowDialog, Dialog, ComponentName and RuntimeEnvironment imports where nothing else uses them.

The helper returns a fresh service on each call. That matters for RoomsTest, which adds a new service to its list for every screen it opens. For GatewayJobsTest, the checks that follow should still pass unchanged: the next started service is CameraService, and events reach the screens through the bound binder.